When the enum database (EUMN.DB) is refreshed from the report screen, the existing file is deleted before the new one is downloaded. If the download fails, the device is left with no database at all, and the next check sends version 0. A failed download should leave the old database and its version untouched. Also, the download address should never be empty when the signing step has not yet filled it in.

Right now the map step in ReportFragPresenter gets the server's filePath and starts a getSignUrl subscription that writes the signed address into downEnumUrl. It then deletes EUMN.DB and downloads straight onto that name. A failed download throws "下载失败!", which the empty error consumer swallows, so nobody is told. Worse, the old file is already gone, so the next request reports version 0. There is a second weakness: downEnumUrl is only set inside the getSignUrl callback, which probably has not run by the time downloadFile reads it. The download may therefore use null or an address left from an earlier call.

I'll set downEnumUrl = filePath first, so the plain path is the fallback until a signed address replaces it. I'll download to EUMN.DB.tmp, and only after that succeeds delete EUMN.DB and rename the temp file into place. I'm not keeping the delete-then-download order with a retry, because any failure still loses the file. MainPresenter and ConfigTaskHomePresenter need the same change so that all three paths behave alike. A test should check that a failed download leaves the old EUMN.DB and the version it reports unchanged. It should also check that a successful download replaces the file, and that downloadFile gets filePath when no signed address has arrived.